Several click, dialog and result listeners read static constants from the activity classes into locals that are never used, and a couple of those constants exist only to be read this way. This dead code makes the handlers harder to follow. It should go, with every handler behaving exactly as before.

In ConfirmDialogListener, both branches store a static into a local that nothing reads: ActSettings.REQUEST_READ_STORAGE in case 0 and ActUnrolledList.DEFAULT_STATE in the default case. The permission request in case 0 uses its own literal request code of 0, and the default case calls finishList, so neither depends on those locals. The same pattern appears in SeekBarListener, CheckedChangeListener, ResultListener, ActionHandler, SessionsDialogClickListener, ClickVisibilityListener, CancelDialogListener and UnrolledListClickListener. I am deleting the reads in all of them and dropping REQUEST_CODE and DEFAULT_STATE from ActUnrolledList. Renaming the locals or adding comments would keep the noise, so I am not doing that.

The one real question is class initialization, which a comment in CancelDialogListener mentions. Both int fields are compile-time constants, so reading them is probably inlined and triggers nothing. The ActCountdown.currentSession reads are not like that, so I still need to confirm ActCountdown is initialized by the time those listeners run. I also need to grep for any remaining uses of the deleted constants, and check whether ActSessions.DEFAULT_STATE and ActSettings.REQUEST_READ_STORAGE are still used anywhere. Tests should pin down that case 0 still requests permission with code 0, that the default case still calls finishList, and that the dialogs still cancel.